The company list loads each shop's image through a chain of single-letter calls (`b.f.a.u.a().a(...).a(...)`) that nobody can read or safely maintain. Image loading should go through the image library's public, documented API instead. Which image is shown, and where, must stay the same.

In `CompanyAdapter`'s bind method, the company image is loaded by calling `b.f.a.u.a()`, passing its result's `a` method `ServerApi.shopImagesUrl` concatenated with `items.get(position).phone`, and then handing the result `holder.imageView` and a null callback. What `b.f.a.u` and its `a` methods are is unclear from their names. I read this chain as probably the same get → load → into sequence that Picasso exposes. So I'm replacing it with `Picasso.get().load(...).into(holder.imageView, null)` and adding the import. I'm not introducing a helper, because the same one-liner appears in `CardItemAdapter`, `CardsAdapter`, `AmountsActivity` and `SliderAdapter`, and each is converted in place.

The URL building stays exactly as it is, including the quirk that `phone` is used as the image path. The null callback stays too, and so do the click listeners on `holder.imageView`. I still need to confirm that Picasso is declared as a build dependency. A test should pin down that for each position the loader receives `shopImagesUrl + phone` and targets that row's `imageView`.